The code still routes its null-parameter checks and null-aware equality through a local `checks.Checks` helper, even though the Kotlin runtime ships the same checks. The project should rely on the standard Kotlin intrinsics, so there is one set of helpers rather than a private copy that has to be kept in step.

In the reminder scheduling path of `AppServiceHelper`, the code computes `delayMs` with `Math.floorMod` over a seven-day window, so a day and time already past this week moves to the next week. It then checks that the `TimeUnit` is not null through `Checks.checkNotNullParameter(unit, "timeUnit")` before setting `builder.spec.initialDelay`. That call only verifies non-null and names the parameter, which is exactly what `Intrinsics.checkNotNullParameter` provides. I switch the import and the call, and keep the parameter name string so any failure message stays recognisable.

The same swap runs across other classes: `SessionDetails`, `Preference`, `Dependency`, `TaskRunner`, `TaggedHolder` and `MatchSequence`, while a parcel creator moves from `hd.f_2.c` to `Intrinsics.checkNotNull`. Other helpers also move to their Kotlin equivalents, such as list copying through `CollectionsKt.toList` and the sequence and function types. More files probably need it as well, so I still need to search for leftover `checks.Checks` imports before the helper can go. Scheduling behaviour does not change. A test should pin down that the computed initial delay stays within the seven-day window for past and future times.